When a product shows a special price, the original price in the product details list gets a strike-through. But applying it wipes out every other paint flag on that text view, so any other text styling carried by those flags is lost. Struck-out prices should keep their existing styling and only gain the strike-through.

In DetailsProductsAdapter, the branch for items.showSpecialPrice assigns Paint.STRIKE_THRU_TEXT_FLAG directly to binding.tvSdPrice.paintFlags. A comment above that line already notes that the assignment replaces every other flag on the view. The fix is to OR the strike-through bit into the current paintFlags instead, and then drop the comment because it no longer describes what happens. The same plain assignment occurs in the search details, wishlist, overview, feature product, cart selected product and best selling code, so I'll apply the same OR pattern in each place to keep behaviour consistent.

There is an edge case, and this change does not address it. Views in this adapter are recycled, and the else branch shows no code that clears the strike-through bit. A reused row could therefore probably keep the line through a normal price, and that still needs a look. A test should check that a view with existing flags keeps them after binding a special-price item and also gains STRIKE_THRU_TEXT_FLAG.